When a find hit lands in a plain text body, the text viewer should take focus and select the matched range. Right now that deferred focus step is tied to a text-pane viewer type and its `textPane` field, which no longer fits the text viewer. Hits should highlight correctly again.

Today `EditorHitFocusTask` holds a `TextPaneViewer` and, when it runs, calls `grabFocus` and then `select(hit.getStart(), hit.getEnd())` on that viewer's `textPane`. `TextViewer.showHit` queues this task through `SwingUtilities.invokeLater`, passing `this`. So the task has to accept a `TextViewer`, and it has to reach the widget that viewer actually exposes. That widget is probably a field named `textArea`.

I'll change both the field and the constructor parameter to `TextViewer` and point the two calls at `editor.textArea`. I'll keep the same order: focus first, then select. The `invokeLater` deferral stays in `showHit`, so the selection still runs after events already queued. The task accesses the field directly, so I still need to confirm `textArea` exists on `TextViewer` and is visible within the package. I also need to check that nothing else still builds this task with the old viewer type.

A test should pin down two things. First, after `showHit`, once the event queue drains, the text area owns focus. Second, its selection runs from the hit's start to its end.